Three ways of adding a word to the personal new-word list (from the vocabulary list, from search results, and from a raw word plus explanation) each repeat the same dedupe-and-move-to-front code. If that matching rule changes, all three copies have to be edited together and can drift apart. Collapse this into one shared path, with caller behaviour unchanged.

Right now `addToMyWordList(index)`, `addToMyWordListInSearch(index)` and `addToMyWordList(word, explain)` differ only in where the `WordItem` comes from. The first reads `currentVocabularySearchableList[index]`, the second reads `currentVocabularySearchResultList[index]`, and the third builds `WordItem(word, explain)`. After that, each one scans `myNewWordList` with `indexOfFirst`, comparing the trimmed part of each entry before the first newline against `wordCard.title.trim()`. It removes any match, inserts `wordCard.toString()` at index 0 and sets `bMyNewWordListDirty`. The comment about whole-title matching sits only on the first copy, so the other two already lack it.

I'll add one private `addToFrontOfMyWordList(wordCard: WordItem)` that holds the lookup, removal, insert and dirty flag, plus that comment. Each public method becomes a one-line expression body that resolves its `WordItem` and delegates to it. A shared index-based helper wouldn't work, because the word/explain overload has no index, so taking the `WordItem` itself is the natural seam. The public names and signatures stay the same, so callers need no changes. Out-of-range indices still throw from the list access as before.

A test should pin the behaviour for all three entry points: adding an existing title, even with surrounding spaces, moves it to the front without a duplicate, and the dirty flag is set.